On the online application screen, each added plant row and each online shop row has its own type spinner. The recorded types drift out of line with the rows: picking a type more than once, or changing an earlier row after adding more, adds extra entries and pushes later rows' choices to the wrong rows. The submitted application should carry exactly one type per row, matching what that row's spinner currently shows.

Today, in `ApplyOnLineActivity`, each new row tags its spinner with `count-1`. The `onItemSelected` listener then calls `add(index, position+1)` on `onLintPlantType` or `onLineType`. Every selection event therefore inserts a new element instead of replacing one. Changing a row twice leaves two entries, and any entry for a later row moves one place right. The spinner also reports a selection when it is laid out, which adds a further entry. The list's size and order stop matching the rows, so the submitted types are wrong. If a row's first event comes after another row's, an insert at that tag could even land beyond the end of the list.

I will keep one slot per row. When a row is built, I append a default of 1, which is what the first spinner item, position 0, maps to. The listener then assigns `list[tag] = position+1`. A row that is never touched still has a valid value, and reselecting overwrites in place. This relies on `count-1` matching the index of the slot just appended, so I need to check that `count` and the lists grow together. Any code that removes rows probably has to remove the matching type entry too, which still needs a look. A test should add two rows of each kind, change the first row's spinner several times, and check that each list holds exactly two values, each equal to the 1-based choice shown in its row.